Tapping save on the create-transaction screen without an amount does nothing visible: the save quietly stops and the user gets no hint why. A missing category is not checked before saving at all. Both problems should be reported together in a single message, and nothing should be saved until both are filled in. The screen also has two smaller faults. When the lists, categories and tags reload, any tag highlighting is cleared. The loading state is not cleared once the data has arrived. Both should behave correctly so the form stays stable while the user edits it.

Right now `saveTransactionFlow` reads `state.value` and returns early when `amount` is null. That early return is silent, so the user is left tapping a button that does nothing. `selectedCategoryId` is never checked. For recurrence, the function looks at `hasExistingRecurringTransaction` together with a non-blank `transactionId`. It then either opens the `UpdateTransactionWithRecurrence` dialog or calls `applySavingTransaction` with a null mode.

I will take one snapshot of the state and run both validation and saving against it, so a state change partway through cannot mix values. If `amount` or `selectedCategoryId` is null, I collect a label for each missing field with `listOfNotNull`. I join the labels with the localized bind word, drop the result into a format string and show it through `showSnackbar`, then return without saving. With one missing field the join yields just that label. With two, they read naturally in one sentence, which is better than fixing one field, saving again, and only then learning about the next.

For recurrence I will rely only on `existingRecurringTransactionId` being non-blank, so a blank id counts as no recurrence. This check does not depend on `transactionId`. When there is no recurrence I pass `RecurrenceUpdateMode.NONE` instead of null. That should probably exist in the enum, and `applySavingTransaction` may need its parameter type adjusted; both need a look. I also need to add the resource strings for the missing amount, the missing category, the format and the bind word, and import `R`, `getStringRes` and `getFormattedString`.

The tag problem comes from the data-collection update. Each emission rebuilds `allTags` with `isHighlighted` set to false, so any reload wipes the highlights. Inside the update I will look up each tag by id in the previous `allTags` and carry its highlight over. A tag that was not there before starts unhighlighted. A tag that has disappeared simply drops out. The selected flag is still rebuilt as false on each emission, and I am not changing that here. I will also set `isLoadingData = false` in the same update, so the first real emission ends the loading state.

Tests should cover these cases:
- A missing amount, a missing category, and both missing each produce the expected snackbar text, and nothing is saved.
- A non-blank recurring id opens the dialog.
- A null or blank id saves straight away with `NONE`.
- A highlighted tag stays highlighted after the source re-emits, and a newly added tag is not highlighted.
- `isLoadingData` is false after the first emission.